The combo-stat DAO is still written against the `ComboStatRow` type from `app.model.StatsEntry`. The rest of the app now works with `TrainerJockeyEntry`, whose accessors carry different names: sequence, raceId, entryId, horseId, postPosition and rank. Because of this mismatch the DAO no longer lines up with the model or with its `SortedEntryDao` base, so these stats can't be stored or read.

The DAO should accept and return `TrainerJockeyEntry` everywhere. Inserts, updates, deletes and filtered reads must keep working against the existing table with the same stored columns and the same behaviour.

Today every adapter, override and query callable in `ComboStatDao` is typed on `ComboStatRow`. The binds pull values through `getRunnerId`, `getJockeyId`, `getTrainerId`, `getSireDamId`, `getRaceNumber` and `getSortOrder`. The readers build rows with a 17-argument `ComboStatRow` constructor that takes sireDamId last. The entity type the project now uses is `TrainerJockeyEntry`. Its getters are named differently, so the DAO's signatures probably no longer match what `SortedEntryDao` declares. That is the whole cause: a model rename the DAO never followed, not a logic fault in the SQL.

The fix I want is a type and accessor swap only. The table stays `ComboStatRow`, both in the flow's watched-table array and in the SELECT strings. The column names read through `getColumnIndexOrThrow` stay the same, and so does the positional layout of every statement. I considered also renaming the table and columns to match the new vocabulary. That would turn a mechanical rename into a schema migration and risk existing data, so I leave the SQL alone. The class comment notes that bind order and column order must change together. Since neither the SQL nor the positions move, I only have to map each old getter to its replacement at the same index: runnerId becomes sequence, jockeyId becomes raceId, trainerId becomes entryId, sireDamId becomes horseId, raceNumber becomes postPosition, and sortOrder becomes rank. Brisode, programNumber, type, category and the numeric stats keep their getters.

I have to apply that mapping the same way in all three adapters. The insertion and update SET sections cover positions 1 through 17. The deletion bind covers the key positions 1 through 4 plus the rest of the key. The update's WHERE parameters start at 18 and must repeat exactly the key accessors the deletion adapter uses: raceId, entryId, brisCode, postPosition and programNumber. The comment there promises a row never moves to a different key through an update, and that only holds if SET and WHERE read the same getters. The null checks on brisCode, programNumber and the nullable rank before binding stay as they are, so nulls still go in as SQL NULL.

On the read side, both cursor loops construct the entity positionally with the same temporaries in the same order. I am assuming `TrainerJockeyEntry`'s constructor keeps the old parameter order: sequence, raceId, entryId, brisCode, postPosition and so on through rank, then horseId last. I still need to check that against the model. A shifted parameter would compile whenever the types line up, and it would silently swap ids. The four id columns are still read without a null test, so a stored NULL still comes back as 0.

Beyond that, every method signature follows the new type: `update`, `lookupIds`, `insertAllAndGetIds`, `insertItems`, `insertSuspendBody`, `insertAllIfNew`, `insert`, `insertAll`, `updateSuspend`, `delete`, `insertItem`, and the list types of `getEntriesFiltered` and `loadEntriesFiltered`. The filter parameters keep their names (jockeyId, trainerId, raceNumber) because they describe columns, and the query text does not change. Callers elsewhere probably already pass `TrainerJockeyEntry`, but that still needs a look.

A test should insert a `TrainerJockeyEntry` with distinct values in every field and read it back through `loadEntriesFiltered`, then confirm each field survives the round trip. That catches any getter mapped to the wrong position or any constructor argument out of order. It should also check three more things. An update changes the stats but leaves the key fields as they were. A delete removes only the matching row. The flow from `getEntriesFiltered` re-emits after a write, still ordered by sortOrder, with rank null handled correctly.